The registration screen's code has two readability problems. The register click handler builds a params map holding the account and then never uses it. The status-bar setup passes a bare number, 8192, to the decor view's system UI visibility. This is part of a wider readability cleanup across the login-related screens. Behaviour must stay exactly the same.

In the click handler, when input passes validation, RegistActivity shows the progress view and calls register with the account, password and code. Right after that it builds a HashMap, puts the account into it, and drops it. Nothing reads that map, so it is dead work, and I'm removing it. The HashMap and Map imports may then be unused, so I need to check whether anything else in the file uses them before removing the imports.

In onCreate, setSystemUiVisibility(8192) is hard to read. 8192 is the value of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so I'm replacing the literal with that named constant. This does the same thing as the sibling change that swaps 28 for Build.VERSION_CODES.P. I'm keeping the surrounding StatusBarUtil calls as they are, and the call still overwrites the whole visibility value, as it did before.

There is nothing new to test. A quick check should confirm that the register screen still shows dark status-bar icons and that registration still submits.